Removing an object from a field's Telbetix list always rebuilds the value with ";". Fields configured with a different separator, such as a combo with "Sep", then get a value in the wrong format. Removal should keep that field's separator.

At the moment, removeTelbetixObjectFromField drops the object from the field's list. If the object was there, it rebuilds the value by joining the remaining codes with a hardcoded ";". Setting the list on a field that has a separator configured already gives a value joined with that separator, such as "X|Y". So a removal right afterwards silently switches the field to the semicolon format. Rather than hardcoding ";" again or reading the extension map myself, I'll join with field.getJLSeparator(). That is probably the same source the list setter uses, so add and remove stay consistent, and any normalisation of the configured separator happens in one place. I should still check that getJLSeparator returns ";" when nothing is configured.

The no-op branch, where the object isn't present, keeps the value untouched. The test should set three objects on a field with a configured separator, check that the value is "X|Y|Z", remove the middle one, and expect "X|Z". The existing default-separator case, where "A;C" is expected, should keep passing.